In the alert shortcut cycle settings screen, the code that turns the device's start and end times into local times keeps the results in variables named s1 and e1. These names sit right beside s and e, which hold the device values, so it is easy to confuse the two. The variables should have names that say they hold local times, with no change in behaviour.

When the device sends a start time, the code turns the hour, minute and second into millis with BLDateUtils.dateToMillis and subtracts mDeviceInfo.getTimeDiff(). It wraps the result in a Date and copies its hours, minutes and seconds into mStartHour, mStartMin and mStartSec. It also uses startmills to work out diff for shifting the repeat days. The end time goes through the same steps into mEndHour, mEndMin and mEndSec. The problem is only the names: s1 and e1 look like copies of s and e, when in fact they hold the local times after the offset is removed. I am renaming them to localStart and localEnd.

I am not pulling the two nearly identical blocks into a shared helper. That would be a bigger change, and it would touch how the six fields and diff get set, which is more than a rename should do. The arithmetic, the diff calculation and the order of assignments stay exactly as they are, so there is nothing new to test. Each variable is only used inside its own block, so no other code needs to change.